The shared helper class used across the app has an unclear name, `b9_2`, and so do its methods. Call sites, like the Android Auto connection toast that shows the app name, are hard to read and review. They should read clearly, with behaviour unchanged.

When the observed auto-connection status is true, `OverlayConnectionObserver` shows a toast built from `b9_2.e(owner)` and then finishes the owner. Nothing at the call site says that `e` supplies the app name. The same class is also used elsewhere: `b9_2.k` for a notification title, `q` to restart the app, `p` for a temp-file prefix. It also appears as a constructor marker type in several DI builders and components, and in Room's `@TypeConverters`. I am renaming the class to `ContextHelpers` and giving the methods descriptive names. Adding wrappers instead would leave the unclear type in every signature.

`e` and `k` both appear to produce the app's display name, so I am folding them into a single `appName`. I still need to check that their bodies really match. Every import, constructor parameter type and annotation reference has to move together. The toast text, the `status!!` check and `finish()` stay as they are. A test should confirm that the toast message and the activity finishing behave the same when the status is true.